In the home sections screen, the section popup is shown one second after a delay. If the fragment's view is destroyed in that second while the host stays added, the popup still opens against a view that no longer exists. This can crash or misbehave, so the popup should only appear while the view is alive.

Right now the delayed runnable posted through Handler(Looper.getMainLooper()).postDelayed checks only homeHost.isAdded() before calling showSectionPopup(section). The delay exists so the RecyclerView can lay out row 0 and the popup can find the expand view. But the host can stay added while this fragment's view is torn down, for example on navigation or a configuration change. In that case showSectionPopup runs against a destroyed view, and it probably touches the RecyclerView or a binding that is gone.

I capture viewLifecycleOwner before posting, because reading it later from inside the runnable would throw once the view is gone. Inside the runnable I also require viewOwner.lifecycle.currentState to be at least CREATED. A destroyed view's lifecycle sits at DESTROYED, so that condition fails. I considered launching a coroutine from the view's lifecycle scope with delay, but this smaller change keeps the existing Handler structure. The Lifecycle import is needed, and the comment should say the check now covers the view too. A test should destroy the view within the one-second window and assert that showSectionPopup is not invoked.